The test helpers for answering the image-code captcha are duplicated. The My-tab tests answer it by waiting until the server has been asked for any captcha image, which may already be true from an earlier dialog, so the code can be typed before this dialog's image arrives. Account tests have their own stricter copy. One shared helper is wanted for all tests.

Today `answerCaptcha()` in `MyTabBase` takes `ShadowDialog.getLatestDialog()`, waits until `server.paths()` contains "sys/imagecode/toVerifyImg", types `lastCaptchaCode()` into `verifyCode` and clicks `dlgConfigBtn`. The wait is weak because that path stays in the list once any captcha has been fetched. So in a test that shows a second dialog, the check passes at once and the typed code may belong to an older image. `AccountTest` has a private `confirmCaptcha(Dialog)` that waits for the dialog's `verifyImg` drawable instead, which is tied to this exact dialog. I'll promote that version into `AppTestBase` as `answerCaptcha(Dialog)`, remove the helper from `MyTabBase` along with its now-unused `Dialog` and `ShadowDialog` imports, and have `AccountTest`, `ProfileTest` and `OrgTest` call it, passing `ShadowDialog.getLatestDialog()` where needed.

The same stale-path problem shows up on the login screen in `OrgTest`, which has no dialog. There I'll add a `captchas()` counter of image requests, note the count before building `LoginActivity`, and wait for it to go up. The existing send-code and login tests should still pass, and each wait should now be tied to a fresh captcha image.